The login screen's binding class does not compile, and so the app does not build. Every view lookup in its `bind` method refers to IDs through `R.Id`. Android's generated resource class has no such nested class. It exposes view IDs as `R.id`, with a lowercase "i". The forgot-password binding has the same problem. Both bindings should refer to view IDs the way the resource class actually names them, so that the login and password-reset screens build and bind their views again. Nothing else about how those screens find or type their views should change.

Right now the `bind` method of `ActivityLoginBinding` fills an `id` variable with a `R.Id.<name>` constant before each lookup. It then calls `rootView.findViewById(id)` and breaks out of the labelled `missingId` block if that returns null. The javadoc for `loginContainer` also says `R.Id.login_container`. The Android resource compiler generates the nested class for view IDs as lowercase `id`, next to `layout`, `string` and the rest. `R.Id` therefore fails to resolve, and every lookup in the method is a compile error. The bindings for activity_aiwebview and activity_bbx already use `R.id.tv_back`, `R.id.list_tools` and so on, which confirms the spelling the project's `R` class expects.

The cause is a single misspelling repeated through the file, so the fix is to change `R.Id` to `R.id` at each site. That covers every lookup in the login binding: active, active_count, btn_login, ed_account, ed_pwd, et_active_code, et_phone, et_pwd, forget_pwd, ll_active, ll_btn_container, login, login_container, search_loading, search_loading_icon, tv_account_pwd, tv_account_title and the three tv_xy entries. I'm also fixing the javadoc mention so the comment matches the real name. One alternative would be to add an `Id` alias somewhere so the existing text resolves, but that hides the mistake and goes against how every other binding in the package refers to IDs. Another would be to switch to `ViewBindings.findChildViewById`, but that changes lookup behaviour and is beyond this task.

Apart from the constant name, the order of lookups stays the same, as do the declared types and the early-break structure. The comment above `llBtnContainer` points out that the view must really be a `LinearLayoutCompat`, and that any typed lookup given the wrong widget class throws `ClassCastException` on assignment. Fixing the ID spelling does not touch that. Once the file compiles, that comment describes the actual runtime risk, and the layout XML probably needs a look to confirm the declared types match.

`ActivityForgetPwdBinding` has the identical problem across its lookups: btn_login, btn_send_code, code_line, the etv_ fields, fr_top, iv_back and the others. It gets the same correction. Its `codeLine`, `phoneLine` and `pwdLine` fields are typed as plain `View`, so any widget with those IDs passes. Further bindings in the package may share the misspelling, and I'll search the rest of the module for `R.Id` rather than assume these two are the only ones. The new aiwebview and bbx bindings already use `R.id`. Every `R.id` name I write should also exist as an `android:id` in the matching layout. If one doesn't, the compile error just moves from the class name to the field name.

For edge cases, the failure path after the labelled block uses `id` to get the resource name for the NullPointerException message. That only works if `id` holds a real resource ID. With `R.id` it does, so a missing view reports a readable name like `.../login_container` instead of something unresolvable. Lookups that return a view of an unexpected type are still not guarded beyond the cast.

A test should check that the module compiles. It should also check that inflating activity_login through `ActivityLoginBinding.inflate` gives non-null fields whose types match the declarations, with the same for the forgot-password layout. A second case should call `bind` on a root that lacks one ID and assert that the NullPointerException message names that ID.